The code that reads scoped preferences goes through the PrefsCache singleton, but it uses the old names for the shared preferences field and the key-building method. Those names are being retired across the codebase. UnregisterPusherCommand still uses them, so it will stop compiling once the rename lands. It should read the same values through the new names.

UnregisterPusherCommand reads two scoped values from PrefsCache. The first is the IS_PUSHER_REGISTERED_PREFERENCE_KEY flag, which decides whether it returns early. The second is APP_ID_PREFERENCE_KEY, used when appId is empty and consumerId is set. Both reads go through the static PrefsCache.preferences field and the instance method buildKey. Other callers are moving to PrefsCache.prefs and key(): ConversationChangeNotificationHandler, EventManager and MonitoringParamsCache. So this class has to follow or it breaks the build. An extra compatibility alias would only keep two names alive for the same thing.

The behaviour should stay the same. The key strings, the brandId scoping and the defaults (false and "") do not change, and neither does the putString2 write of the consumer id. That write already uses a name that stays. I should probably still check that key() builds keys in exactly the same format buildKey did. If it does not, preferences stored earlier would read back as missing. A useful test stores a registered flag and an appId under brandId and confirms that unregister reads both.